The GDB threshold operations screen still refers to the restitution-type enum under its old name, RestitutionType. Other GDB screens, including the operations fragment it launches, are moving to the Gbi-prefixed service classes. This activity needs to follow so that it compiles against the renamed type. It must keep tagging the threshold it opens exactly as before, so the operations list still loads in threshold mode.

GDBThresholdOperationActivity builds a Bundle for GDBOperationsFragment with three entries. It puts the threshold id, read from the intent's EXTRA_KEY_GDB_THRESHOLD_ACTIVITY_THRESHOLD_ID, under the fragment's report-id key. It puts RestitutionType.THRESHOLD under EXTRA_KEY_GDB_OPERATIONS_FRAGMENT_RESTIT_TYPE. It puts StateView.OTHER under EXTRA_STATE_VIEW. The enum now lives as GbiRestitutionType in the same _components package, and GDBOperationsFragment imports that type too. If the activity keeps serializing the old type, it no longer compiles. Even if it did, the fragment would probably fail when it reads the argument back as the new enum.

The fix is a plain rename of the import, the THRESHOLD reference and the explanatory comment. I am not adding any wrapper or alias for the old name, because the related screens are dropping it outright. The constant name THRESHOLD stays, and the bundle keys and their values are unchanged. The existing edge behaviour also stays: getExtras() is assumed non-null, and a missing id key still yields 0. A test should open the activity with a threshold id. It should check that the fragment receives that id and that the restitution argument deserializes as GbiRestitutionType.THRESHOLD. I still need to check for other callers of RestitutionType in the project.